When an add-report response for type 0 comes back without a "data" field, the callback throws instead of just keeping the draft. A missing, null or non-object "data" should leave the draft in place quietly, and the response should be handled without an exception.

In the type 0 branch of ReportAddCallback, the callback logs the response and then checks `response.get("data")`. With org.json, `get` throws a JSONException when the key is absent. The comment above the branch even says a missing key makes get throw. If the key exists but holds something other than an object, `getJSONObject` throws in the same way. The intent is plainly that the draft is removed only when "data" is a non-empty object. Every other case should keep the draft.

Using `optJSONObject("data")` for both the null check and the fetch matches that intent. It returns null for a missing key, for JSON null, and for a non-object value, so none of these cases enters the branch. I'm choosing this over wrapping the call in try/catch or using `has` or `isNull`, because it covers all of them in one call. The check for an empty object after it stays as it is. I'll update the comment to match. Tests should check four cases: missing "data", "data": null, and "data": {} all keep the draft, and a non-empty object still deletes it.